Several Robolectric tests need to reach a tab fragment on the home screen, such as the day tab or the month tab. Each one repeats the same cast and two-step fragment manager lookup. That lookup should live in one shared place so the tests stay short and consistent.

Right now CalendarDayFragmentTest and EventFragmentTest each find the HomeFragment in R.id.main_container of the activity's support fragment manager and cast it. Then they ask its child fragment manager for the tab by tag: "2" for the day view and "3" for the month view. The same two lines appear four times, and each test file imports HomeFragment. AppStart already gathers the launch and idle helpers these tests use, so a static helper there that takes the MainActivity and a tag fits best. A base test class would tie tests to an inheritance chain for a single lookup.

The helper will need imports of Fragment, HomeFragment and the app's R in AppStart. The tests drop their HomeFragment import and call the helper. If the container holds something other than HomeFragment, the cast fails, and a missing tag returns null. The existing assertions (instanceof plus isVisible) in two of the four tests already cover a null tab, so the tests themselves keep the same checks.